The countdown screen needs Robolectric tests that feed GPS fixes every 100 ms while the clock advances. Today the shared test helper for simulating a GPS fix always idles the looper for a full second after delivering it. That makes fine-grained timing impossible and the countdown tests cannot be written.

Right now the static `fix(lat, speed, accuracy)` helper in CarPowerAnalyzerActivityTest does two things. It builds a GPS Location with longitude 9 and the current time, hands it to the shadow LocationManager through `simulateLocation`, and then calls `idle(1000)`. The new countdown tests want to deliver one fix, advance only 100 ms, and repeat that for hundreds of ticks while the car accelerates. The built-in one-second idle would stretch every tick to a second and distort the timing they check. A negative speed still means "no fix", and that note should stay with the delivery part.

I'll split the delivery out into a package-visible static `deliver` with the same parameters and make `fix` call `deliver` and then `idle(1000)`. Existing callers of `fix` keep the exact behaviour they have now. I won't add an idle-duration parameter to `fix`, because then every existing call site would need a look. The new CountdownActivityTest imports `deliver` and `idle` statically. It should pin down that two fixes, each followed by 100 ms of idle, move the countdown from waiting for GPS to ready, and then to stop once the speed rises.